In the photo list item, the delete mark on a photo and the add box at the bottom appear to trigger each other's action, so tapping one does what the other should. Tapping a photo's delete mark should remove that photo, and tapping the add box should add one.

The icon, which is the photo's delete mark, gets mCallback1. That callback is a PositionClickListener built with source id 2. mCallback2 is built with id 1 and probably sits on the bottom frame, the add box. Both feed _internalCallbackOnClick, which switches on sourceId. The comment above it says source 1 is the bottom frame and source 2 is the icon. The handling inside the switch probably treats 1 as the icon and 2 as the add box, so the taps get crossed.

I could swap the case bodies in the switch instead. I would rather number the listeners so mCallback1 carries 1 and mCallback2 carries 2, matching their field names, and rewrite the comment to say so. Any other code that relies on the old id mapping still needs a look. A test should click the icon and check that delete runs for that position, then click the bottom frame and check that add runs.